Comparing two Antwork user profiles throws a NullPointerException when the profile being compared has no photo, or is missing a first, last or display name. This is common: many users never upload a photo. Such profiles should compare cleanly. A missing value should match another missing value and differ from any real value.

Today AntworkUserProfileDTO.equals calls equals on its own getFirstName, getLastName, getDisplayName and getPhoto. Any of these that is null throws. Its Javadoc even states that this profile's names and photo must be non-null. A profile parsed from JSON without a Photo field leaves that field null, so comparing it blows up. Swapping the order would only move the crash to the other side. Explicit null checks would make the boolean expression verbose. TextUtils.equals is already on the Android classpath and treats two nulls as equal, so I'll use it for all four strings. The countryId comparison stays as it is, and the fallback to super.equals for other types is unchanged. The Javadoc needs rewording to say that null names or photos match only null.

The test in ProfileTest should build profiles through AntworkAppHelper.getObjectFromJson from JSON with names but no Photo. It should check two things. First, comparing with an otherwise identical profile that has a photo returns false rather than throwing. Second, comparing two photo-less profiles returns true.